The "unknown space" reply code -100 is written as a bare literal in many message processors: sync, update, join, freeze, thaw, ban and email invite. Both the senders and the checkers use it, so a typo or a future change could make them disagree. It should be defined once and shared. The deprecated new Long(...) boxing used for timestamp conversions should also go, so the code compiles cleanly without warnings.

Today SpaceUpdateProcessor sets reply.setResult(-100) when it catches SpaceNotFoundException. In processReply it also tests message.getResult() == -100 to decide whether to reload members from XML. The same pairing of sender and checker appears in the sync and join processors, and the freeze, thaw, ban and email-invite processors send the value. All of these extend SpaceMessageInfo, so a single ERROR_CODE constant placed there is visible everywhere without an import. That is better than adding a separate constants class. The value must stay -100, because peers running older code still send and expect it.

While editing appendChanges, I notice that new Long(space.getLocalTimestamp()).intValue() is just a narrowing cast written the long way. Replacing it with (int) behaves the same, including truncation if the timestamp ever overflows an int. I should clean up the similar boxing in Space and TransactionManager alongside it. A test should check that an unknown-space request returns result -100 and that a reply carrying that code still takes the member-reload branch.